Callers across the code address the rich-text view by names it does not have. ScrollList asks it `isAtEnd()` and `isAtStart()`. Other callers use `scrollTo`, `draw` or `render`, `setTextColor`, `setAlign` or `setAnchor`, `setScrollable` and `setLineGap`. The view only answers to its own names, so these calls do not resolve. The view itself also calls Animation and Cursor by names that those classes are now settling on differently.

The view should accept the names its callers already use, without changing behaviour. Its own calls into animations and the sprite bank should use the names those classes now treat as primary.

Today RichTextView has `scrollTo(int)`, which just stores `scrollY`. It also has `setAlignment`, `setColor`, `setUnbounded`, `isAtBottom`, `isAtTop` and `paint(Graphics)`. Callers are written against a looser vocabulary. ScrollList's banner logic checks `isAtEnd()` and `isAtStart()` on its scrollbar view. Elsewhere, code probably calls `draw`, `render`, `setTextColor` and the alignment variants. I don't want to rewrite every call site. Instead I'll keep one real implementation per operation and add thin forwarding methods in the view under the names callers use. Animation, Cursor, NumberFont, ScrollList and CharSprite are getting the same treatment, so the approach matches.

I rename the scroll setter to `setScrollY`, since it is a plain assignment to `scrollY`, and keep `scrollTo(int)` as a one-line forward. Beside it go `setAnchor` and `setAlign` forwarding to `setAlignment`, `setTextColor` to `setColor`, `setScrollable` to `setUnbounded`, `isAtEnd`/`isAtStart` to `isAtBottom`/`isAtTop`, and `draw`/`render` to `paint`. `setLineGap` is also listed by callers and would forward to `setAlignment`. Its name doesn't match that, so it is unclear this is the intended target. It needs a look at its callers before I trust it. All the aliases are `final` and do nothing but delegate, so existing behaviour is unchanged.

Inside the view, the other classes' renames matter. Animation's tick method is becoming `advance()`, with `nextFrame()` kept as an alias. Its height is exposed as `getFrameHeight()` forwarding to `getHeight()`. Cursor gains `drawGlyph` forwarding to `drawFrame`. I'll switch the view's internal calls to these: the image-height measurement during layout, the animation draw offset, the per-frame advance over `resources`, and the sprite-bank glyph draw. Each resolves to the same underlying method, so the output is unchanged. The older names keep working in those classes, so nothing else breaks if a caller is missed.

A test should check that each alias is a pure forward. `scrollTo(y)` and `setScrollY(y)` should leave the same `scrollY`. `isAtEnd`/`isAtStart` should agree with `isAtBottom`/`isAtTop` at both ends and mid-scroll. `draw` and `render` should produce the same output as `paint`. ScrollList's 20-frame pause at each end should still trigger at the same scroll positions. Animated inline resources should still advance once per paint pass and be offset by the same frame height as before.